The install-start timestamp and the target OTA version are saved and read through a logger class and a framework preference helper. A class named for logging holds preference data, so persisted values are hard to find and keep consistent. These values should go through one app-level preference store. Stored keys and behaviour stay the same.

In ABUpdateUtils the install path writes "INSTALL_START_TIME" with AppLogger.putLong. When the patch file is missing under /.Ota/, it reads "pref_upgrade_to_version" with AppLogger.getString to find a downloaded package. OtaFeedbackReporter reads the same timestamp through AppLogger.getLong with a default of 0. AppTrackerUtil reads the version through PreferenceUtils. So one setting goes through two helpers, and one of them is a logger. I am moving all of these onto AppPreferences in com.ixlalor.opbackup.utils. Each call builds a new instance from the context, as in the other callers, so I don't need to pass a shared object through.

Key strings must stay exactly as they are. Values written before an upgrade have to stay readable: a timestamp from an earlier install and a target version saved earlier. I still need to check that AppPreferences uses the same underlying preference file as the old helpers. If it does not, an in-progress update loses its version fallback. A test should write through putLong and read back through getLongOrDefault. It should show that getString returns a previously stored "pref_upgrade_to_version", and that a missing start time gives 0.